The wheel picker's scroll task is hard to read and maintain. It reaches into the wheel view through single-letter members such as a(), c, C, s, D and y, and it sends bare numbers 1000 and 3000 as handler messages. A reader can't tell which field is the scroll offset, which is the item height, what the loop flag means, or what each message does. The task should read in terms of the wheel's real concepts and named message kinds, while the scrolling and settling behaviour stays exactly as it is.

On each tick, WheelScrollTask checks whether the remaining velocity is within one unit. If it is, the task cancels the pending future and sends message 3000, which means the wheel has settled on an item. Otherwise it adds the step to the scroll offset and works out top and bottom bounds from the initial position, the item height and the item count. When looping is off and the offset reaches or passes either bound, it undoes the step, cancels and sends 3000. In every other case it sends 1000 to redraw and reduces the velocity by the step. The logic is fine. The problem is that every name it touches is opaque.

WheelView now exposes descriptive members: totalScrollY, itemHeight, initPosition, isLoop, cancelFuture(), handler, and the constants MSG_INVALIDATE and MSG_ITEM_SELECTED, which hold 1000 and 3000. I'll point the task at those rather than keep local aliases or literal numbers, so that the message ids stay defined in one place next to the handler that reads them. I'll also update the comments (the worked example with item height 40 and 5 items, and the note about looping) to use the new names. The arithmetic and comparisons stay untouched: the inclusive <= and >= bounds, the undo of the step, and the velocity threshold of 1.

Every other caller that used the old single-letter members probably needs the same rename, and I still have to check those. A test should pin down that a non-looping wheel stops at the ends with the offset left unchanged and that the item-selected message fires. It should also check that a looping wheel keeps scrolling past those ends and that small velocities end with a selection message.